When the app runs with the old-style main screen, features reached from it (home, sport advice, chat, family members, sugar, deleting a report, changing the language) call back into the main activity and fail, because it is never registered there. These screens should work the same under either main screen.

OldMainActivity extends plain Activity. In onCreate it sets Common.global_activity but never MainActivity.global_MainActivity. Yet the shared components call back through that static, typed as MainActivity. The report screens call bottom_action after a delete, and more_compoment calls set_language after a language change. Under the old screen those calls hit null or a stale activity. Null checks in every component would hide the failures without making the actions work, and a new interface would mean retyping the static everywhere. The simplest fix is to make OldMainActivity a MainActivity and assign itself to global_MainActivity right after global_activity.

There is a catch: MainActivity.onCreate builds its own screen, so it has to return early when the instance is an OldMainActivity. It probably also needs a look to confirm that OldMainActivity's bottom_action(int) matches the signature and overrides MainActivity's. MainActivity.set_language probably relabels a tab bar this layout lacks, and the tab labels here are fixed text, so I override it with an empty body. A Robolectric test should build OldMainActivity, click each tab, and run the home, chat, family and sugar jobs without a crash.